The free-play test only fills the wall with three tiles and forces the remaining-tile count by writing a private field. The players' hands are left to chance, so the round it drives is not reproducible. The test should start from a fully known deal (all four hands and the wall) so the outcome is deterministic.

Right now the test in FreeModeTest reaches into the table's "wallStack", sets it to three tiles {1, 2, 3}, and separately sets MahjongCanvas.remainingTiles to 3 by reflection. The four hands still come from whatever the game dealt, so playUntil(table, 11) and the presses after it may go differently from run to run. Poking remainingTiles by hand also risks leaving it out of step with the real wall. I want to use the harness's rig helper instead. I pass it four explicit hands, the first with fourteen tiles as the dealer and the other three with thirteen each, plus a wall of {2, 3, 4}. Rigging the whole deal at once should keep the count and the wall consistent, though I still need to check that rig actually updates remainingTiles.

The first hand's extra tile, 1, probably gets discarded first. The wall still holds three tiles, so the short-wall behaviour the test relies on should stay the same. I need to confirm the tile codes are valid for rig's encoding, and that the known hands don't create an early win or a claim that would change how many steps playUntil needs to reach 11. The test should then pin down that free play still runs to the expected state from this fixed deal, every time it runs.